The data-binding classes for our fragment layouts, including the switch-device screen, expose their static factories as bindView and inflateView. That does not match the usual data-binding API, where callers write Binding.bind(view) and Binding.inflate(inflater, parent, false). Code and samples written the usual way do not compile against these classes, and each fragment has to remember a nonstandard spelling. The factories should be named bind and inflate on every binding class, with the same overloads and the same behaviour as today. Only the names change, so the classes stay familiar and interchangeable.

Right now FragmentSwitchDeviceBinding has two bindView overloads. One takes only a View and forwards to the other with DataBindingUtil.getDefaultComponent(). The deprecated one takes a View and a component and casts the result of ViewDataBinding.bind for R.layout.fragment_switch_device. There are also four inflateView overloads. One takes just the inflater and one takes the inflater, viewGroup and attachToRoot. Each fills in the default component and delegates. The two deprecated ones call ViewDataBinding.inflateInternal, either with the given parent or with null and false. The logic is fine. The problem is only the names, which differ from the bind/inflate convention that callers expect.

The fix is a pure rename, bindView to bind and inflateView to inflate, and it includes the internal calls so each overload still delegates to its renamed sibling. I could keep the old names as deprecated forwarders next to the new ones. But that would double the set of overloads in a class whose factories already include @Deprecated variants, and it would leave two spellings alive. Renaming outright is simpler. The compiler will then point at every call site that still uses the old names. The same rename goes into the sibling classes FragmentWebLoginBinding, FragmentUnRegisterBinding and FragmentSyncWechatInfoBinding, so all bindings agree. The Javadoc comments and @Deprecated/@NonNull annotations stay as they are.

There is one thing to check. ViewDataBinding already has its own static bind(Object, View, int). The new one-argument and two-argument bind methods in the subclass have different parameter lists, so they probably resolve without ambiguity. The explicit ViewDataBinding.bind qualifier inside the deprecated overload keeps that call pointing at the base method. For inflate, the two-argument form takes a LayoutInflater and an Object. A call of inflate(inflater, null) could match it, but it could not match the three-argument form, so overload resolution should be unchanged from before.

Beyond these classes, every fragment that calls bindView or inflateView on a binding still needs a look and an update. Those callers probably sit in onCreateView. A test should inflate the switch-device layout through the renamed factory and assert that a non-null binding comes back whose root is the layout's root view. A second assert should check that bind on that root returns the same kind of binding.